Activity request codes are bare integers (48 for recharge, 19 and 52 for login, 50, 80, 160) scattered across screens. Each caller and each result handler has to agree on the same literal by hand, and comments exist only to keep them in sync. Replace them with shared named values so the pairs cannot drift.

Today SpecialOfferBookListActivity opens RechargeActivity with startActivityForResult(intent, 48). The same bare 48 appears in PersonAccountActivity, ReadActivity and WebH5Activity, each on the launching side, and in PersonAccountActivity and ReadActivity also on the matching onActivityResult check. Nothing ties these together except copying the number, which is why comments like "Request code 48 must match the check in onActivityResult" exist. Login uses 19 and 52 the same way, and subscribe record, advert dialog and reader use 50, 80 and 160. The fix is to name each code once in the shared base library's Constant class and reference it everywhere. That keeps one definition that every module already depends on, so I avoid defining per-activity constants that would duplicate the values again.

In this file I only need to import Constant and use Constant.REQUEST_RECHARGE at the recharge launch. Whatever receives this result, whether this activity's onActivityResult or another one, probably still compares against 48 and needs a look so both sides use the same name. The constants must keep their old numeric values, because any handler I miss would otherwise quietly stop matching. A test should check that each constant equals its previous literal and that recharge results still trigger a refresh.